Three things go wrong in an offline SFB game. The per-impulse speed announcement lists every current speed of a piece kind, including pieces that do not move on that impulse, so players are told about speeds that do nothing. The Add Piece dialog shows a demo user every race and all of that race's pieces, not just the demo races. And in the panel calculator, choosing to absorb panel energy into batteries at end of turn doesn't raise the battery's end power and leaves no record of the step. All three should behave correctly and be covered by tests.

Today `getCurrentSpeeds` on the SFB board collects the distinct current speeds of moving pieces of a kind, filtered only by the nimble and X-ship switches. Nothing checks whether a speed actually moves on the current impulse. So the existing board test expects 6 for shuttles and 16 for ships at impulse 3, even though its own comment gives the rule that a speed moves only when (speed × impulse) % 32 < speed. At impulse 3, 18 % 32 is 18 and 48 % 32 is 16, so neither 6 nor 16 moves; 12 gives 4 and does move. I will skip pieces whose movement count this impulse is zero, using `SFBPlugin.getMovementCountThisImpulse` with `getCurrentImpulse() + 1`, because `gotoImpulse(2)` is impulse 3. I filter inside the board method, not in each caller, because the method exists to drive the announcement. Its doc comment should then say it returns only speeds that move on the current impulse.

The test follows that. At impulse 3 it still expects the seeking weapon's 12, but now expects empty lists for shuttles and ships. I replace the old "no nimble ships" check with a step to `gotoImpulse(3)`, where 16 × 4 = 64 and 64 % 32 is 0, so 16 now appears. That pins both sides: a speed is missing when it doesn't move and present when it does.

The Add Piece dialog builds its race list with `addRace` over every piece definition, and over library entries when not in demo mode. The demo guard on the library is not enough, because the plain definitions cover every race. Instead I will seed the list from the plugin's `getRaceList()`, which probably already reflects whether the user is a demo user. Then I offer only definitions and library entries whose race is in that list, and `addRace` goes away. To test it I open the dialog non-modally on the event thread, dispose it at once, and read its fields. Offline the combo should hold more than four entries. Online in this test setup the user stays unregistered, and the combo should be exactly "All Races", "Federation", "Klingon", with three ships and no others or library pieces. The mode has to be restored in a finally block so other tests aren't affected. The test is skipped when headless.

In `DlgPanelCalculator`, the end-of-turn absorb branch lowers each panel group's energy and writes "Absorbed into Bttys = n" into a buffer. It never adds the total to the battery model's end power, and the buffer is never saved as a step. I will add `totalAbsorbed` to `getBatteryModel()`'s end power and call `saveState` with the buffer at the end of the handler. That is probably what fills the steps list.

The test for this is a GUI round trip. It creates an Andromedan CR and fills the ten positions of the panel box at (10,130) with state 3, which probably marks them as holding energy. It opens the calculator, invokes `oneot` later on the event thread, waits for the "EOT Activity" dialog, ticks "Absorb energy into batteries" and clicks OK. Then it polls `stepsList` for up to 100 times 100 ms before reading it. The helpers `waitForWindow`, `findButton` and `click` in `GameWindowJobsTest` are package-private in another package, so they need to become public.

The assertions should pin the visible outcome: the first step, trimmed, reads "Absorbed into Bttys = 1", and the battery model's end power equals its start power plus one. That one unit is the exact effect I want to lock in, rather than just "it increased".